The DorreZa view callbacks `showTiles` and `updateTiles` have names that say nothing about which list they draw. One fills the favourites section and the other fills the other-tiles section, so callers easily mix them up. They should be renamed so that each name says which section it shows.

Today the presenter sends the filtered pinned tiles (medication charts dropped) to `updateTiles`. It sends `otherTiles` to `showTiles`, both on the initial response when `showAll` is on and in the follow-up path when a list actually changed. The fragment's `updateTiles` shows the favourites label and sets `favoritesAdapter`. Its `showTiles` reveals the others list and sets `othersAdapter`. "Update" versus "show" suggests a difference in timing that doesn't exist; the real difference is which section is drawn. I'll rename them `showFavoriteTiles` and `showOtherTiles` rather than add parameters or merge them, because the two sections have separate visibility handling.

This is a pure rename, so behaviour must stay identical: same arguments, same call order, same conditions on `showAll` and the updated flags. The interface, the fragment overrides, the fragment comment about the first favourites call, and the interface KDoc about MutableList all need the new names. The presenter tests look calls up by method name, so those strings must change too. The tests should still pin down that showSpinner comes before the favourites call and which chart types reach each section.